The volunteer main screen's binding exposes its views as helpText, nameText and timeText. The constructor parameters are already named helpTv, nameTv and timeTv. The fields should use the same names, so the activity and its tests refer to these views consistently.

ActVolunteerMainBinding takes helpTv, nameTv and timeTv in its constructor but stores them in fields called helpText, nameText and timeText. VolunteerMainActivity writes the volunteer's name and service time through nameText and timeText. VolunteerMainActivityTest reads those same fields, both after the user info loads and in the 404 case, where the name text should stay empty. The mismatch probably comes from the view ids in the layout being named with a Tv suffix. Renaming the fields to helpTv, nameTv and timeTv brings them into line with those ids.

Once the fields are renamed, every user of them has to move too, or the build breaks. The activity's initData observer needs updating, and so do the test's waitUntil and assertions. Other code may still reference helpText, so that still needs a look. No behaviour changes. The tests should keep pinning the same things: the text "志愿者陈晓", "服务时长：36.5小时", and an empty name after the "志愿者不存在" error.